The binder for the "relieve fun" dialog is harder to read than it needs to be. Its invoke method calls its Dialog parameter cpmDialog, an unclear name, and the same name runs through the cancel click listener and its comment. It also copies bindDialog into a throwaway local called ctx before reading resources and setting the lifecycle owner. I want plain, descriptive names and no redundant aliases, so the binding code reads directly. Behaviour must stay exactly the same: the same countdown, the same subtitle colouring and the same click handling.

Right now RelieveFunDialogBinder.invoke receives the Dialog as cpmDialog and passes it straight to bindDialog.ActionClickListener and to DialogCancelClickListener. It also does `val ctx = bindDialog` and then reads the subtitle string and the two colours through ctx.resources, and sets binding.lifecycleOwner = ctx. The alias adds nothing. It is the same object under a vaguer name, and anyone reading "ctx" probably expects a Context and not a CommonBindDialog. The name cpmDialog is unclear and doesn't say what the parameter is. It's just the dialog.

I'll rename the parameter to dialog and use bindDialog directly wherever ctx appeared. DialogCancelClickListener holds the same value as a constructor property also named cpmDialog, and its onClick comment says "cpmDialog may be null", so I'll rename that property to dialog too and reword the comment. That keeps the name consistent at both ends. Because the listener takes the value by position, the call site doesn't have to change shape, only the argument name. Renaming a Kotlin function parameter in an override is allowed. It only matters to callers that pass named arguments, and this binder is used as a Function2 and called positionally, so there's probably no impact, though a quick search for named uses is worth doing. I'm keeping ActionClickListener's signature as it is.

This is a pure refactor, so nothing should behave differently. The countdown still starts at 5 through CountdownTimer.instance!!. The spans still cover the same ranges, and the subtitle still has to be at least 8 characters. The close listener still cancels the job before it dismisses the nullable dialog. An existing or manual check should show that confirm still fires after the countdown and that close dismisses with no late auto-click.